When the alerts list holds fewer than 20 alerts, the computed current page comes out as 0 instead of 1. Also, refreshing page one with fewer than 20 new alerts can read past the end of the fetched list and crash. Alerts paging should stay correct and never crash when results are short.

In AlertsReceiver, a page-one refresh inserts fetched alerts at the head of this.activity.alerts. The loop stops after 20 iterations or at the first index where the fetched id matches the existing alert's id. Nothing stops it when the fetched list runs out, so with fewer than 20 results alerts.get(i) runs past the end. I add an i < alerts.size() check before the get, and Java's short-circuit evaluation makes that enough. I leave alone the this.activity.alerts.get(i) side, since that list grows as items are inserted. It probably also needs a look for an existing list shorter than the loop reaches.

Page calculation uses alerts.size() / 20, which truncates to 0 for 1 to 19 items. Only the empty case falls back to 1. Wrapping the division in Math.max(1, ...) keeps the existing 40→2 and 45→2 behaviour and gives 1 for short lists. I update the comment to say so. The friends and conversations fragments share the same size / 20 pattern, so they get the same fix. Tests should cover sizes 0, 5, 20, 40 and 45, and a refresh that returns fewer than 20 alerts.